The add-clerk test only checks that the popup's QR image is 300 pixels wide. It then fakes the clerk's scan by putting a new clerk straight into the fake server's data. That proves nothing about what the code encodes. A wrong or empty address would still pass, as would a code that points somewhere the server never handles. The test should read the QR code the app draws, follow the address it holds the way a clerk's phone would, adding the clerk's nickname, and confirm the server accepts it. Only then should the new clerk appear in the free slot.

Today addClerkShowsTheQrCodeAndTheNewClerk removes the second clerk from the fake server and opens the home screen. It clicks liner_two and waits until img_code in the popup holds a BitmapDrawable. Its only check on the code is that the bitmap is 300 wide. To simulate the scan it adds a clerk object with shopClerkId c9 and nickName 小陈 directly to server.data(). Closing the popup then shows 小陈 in name_two. The QR content itself is never looked at, so the part of the flow that matters most is untested.

I want the test to act like the clerk's phone. That means decoding the bitmap and opening the URL it contains. To decode, I read the pixels out of the Bitmap with getPixels and feed them to zxing's QRCodeReader through RGBLuminanceSource and a HybridBinarizer. Robolectric's default graphics don't hold real pixel data, so this one test needs @GraphicsMode(NATIVE). I apply it to the single method rather than the whole class, so other tests keep their current mode.

With the decoded text in hand, I append "&nickName=" plus the URL-encoded 小陈 and open it with HttpURLConnection. I assert a 200 response. Appending with "&" assumes the encoded address already carries a query string, probably the shop id. If the app builds the address differently the test fails, which is information I want anyway. URL-encoding the Chinese name matters because raw non-ASCII characters in the query could get mangled on the way to the server.

This test change can't stand alone. The fake test server currently learns about a new clerk only because the test injects it. It needs to serve the path the QR code points at, read shopId and nickName from the query, and append a clerk to its clerks array so the later clerk list reload returns 小陈. Its name must match exactly what waitForText expects in name_two. The address the app encodes also has to point at the test server's host and port under test. I still need to check how that base URL is configured and, probably, adjust it. zxing must also be available on the test classpath, possibly as a test dependency if the app doesn't already pull in its core.

In the end the test pins down three things. The popup shows a QR code that decodes at all. The decoded address reaches a handler that returns 200 when given a nickname. The clerk registered through that request shows up in the free slot after the popup is closed. The existing check that the popup is gone afterwards stays. I drop the width assertion because successful decoding is a stronger check on the bitmap than its size.